The command and status editor screens each hand their result back to the caller with a bare literal result code, 2000. The caller and every editor have to agree on that code, but nothing ties them together. A single shared name for this success code is wanted, so the contract is explicit and a mismatch is less likely.

In ThermostaCmdActivity, the commit path builds the status JSON with generateStatusJson and puts it in an Intent under "deviceStatus". It then calls setResult(2000, intent) and finishes. The same bare 2000 is repeated across many sibling editors and pickers. Several of them carry comments saying the caller reads result code 2000 and the "deviceStatus" extra. The number is really a shared protocol, yet it is copied by hand everywhere. I could add a private constant in each class or a base-activity field, but the receiving side needs to match against the same value. So I'll put it in the baselib constants holder, BWRequestCode, as ACTIVITY_RESULT_OK.

The constant has to keep the value 2000. Callers probably compare against 2000 directly, and any that do will break unless they are switched to the constant too. That still needs a look. The name also reads like Android's RESULT_OK, which is -1, so it must not be confused with that. A test should check that the editor finishes with result code 2000 and a "deviceStatus" extra whose JSON is unchanged.